ModeSyncJob and its sibling lambdas implement a two-argument callable interface named o2.e_2, with an entry method called k. Its meaning is unclear to anyone reading the code. They should implement Kotlin's standard two-argument function type instead, so that callers and readers can see plainly what they are.

ModeSyncJob extends h2.j_2 and implements o2.e_2. Its two-argument entry point is k(scope, completion). That method casts completion to f2.d_2 and scope to y2.v_2, passes them to b to get a fresh job, and calls m with Unit. The interface and method names say nothing about their role, which is a coroutine block taking a scope and a continuation. I'll switch the class to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays the same, so behaviour should not change.

The same rename has to happen in every class that implements o2.e_2, or the interface will be half-migrated. That includes StateSyncLambda, BiometricEnableJob, the composable lambdas and the animated content lambdas. Zero-argument callbacks typed o2.a_2, such as BiometricEnableJob's onBiometricUnlock, should move to Function0, and their calls from a() to invoke(). Any code still calling .k on these objects needs a look. A test should check that running ModeSyncJob through Function2.invoke still returns what it did before.